The helper that taps a view by sending a raw finger down and up touch, for views that read touches rather than clicks, is copied word for word into InteractionTest and AgendaTest. The duplicates can drift apart, and any new test needing the same tap has to copy it again. Test classes should share one version.

InteractionTest and AgendaTest each carry the same private static touch(Device, String) helper. It finds the view by id, builds an ACTION_DOWN and an ACTION_UP MotionEvent at offset 5,5 with a 50 ms gap, dispatches both to the view, then idles the device. Both classes extend AppTestBase, which already holds shared helpers like launch(). So I'm moving touch there as a protected static method, keeping the body unchanged. Because existing call sites use the unqualified name, they resolve to the inherited method without any edits.

Once the helper leaves each test class, the SystemClock and MotionEvent imports there have no other use and can go. AgendaTest's View import goes too. InteractionTest still uses View elsewhere, so it keeps that import. AppTestBase needs SystemClock, MotionEvent and View added. Behaviour should not change. The existing tests that tap touch-reading views in both classes should still pass, and that is the check.